The methods on the account view contract have names that say nothing true about what they do. `showAccountLoading` opens a removal confirmation dialog. `showAccountEmpty` returns the user to the initial screen. `showPhoneError` opens the email editor. `showEmailError` opens email confirmation. `showPasswordChanged` opens profile editing. Anyone reading the email confirmation presenter is misled about what each call triggers. The contract's methods should be renamed to describe the screen or action they produce. Behaviour must not change.

In EmailConfirmationPresenter, `showEmail()` calls `showPhoneError(email)`, and the fragment treats that value as an email: an empty one opens EmailEditActivity in INPUT mode, anything else in CHANGE mode. `showPhone()` passes the account phone to `showAccountName`, which really starts ChangePhoneActivity with the formatted phone. `showAccountDeleted()` calls `showAccountLoading`, which only builds the removal AlertDialog. The account-update branch calls `showAccountSaved`, and all that does is send the main menu update broadcast. None of this matches the names. ProfileDispatcher's comments already record these commands under the real names, for example "openScreenProfileEdit" and "updateMenu", which makes the mismatch plain.

I'm renaming across the whole contract rather than adding new methods alongside the old ones. Keeping both sets would leave two vocabularies for the same screens. The new names are `showRemovalDialog`, `openScreenInitial`, `openScreenEditPhone`, `openScreenProfileEdit`, `updateMenu`, `openScreenEmailConfirm` and `openScreenEmailEdit`. AccountView, ProfileFragment and ProfileDispatcher all have to move together with the presenter or the build breaks. Other presenters or views may use AccountView too, and I still need to check them. In the dispatcher I keep the event classes and strategies as they are: OneExecutionStateStrategy for the screen openers and AddToEndSingleStrategy for `updateMenu`. Only the method names and comments change.

Method bodies stay identical, so the edge cases stay identical too. A null email still reaches the fragment unchanged, and the empty-email check in the fragment still picks INPUT mode. A presenter test against a mocked AccountView should pin the mapping. `logoutAccount` and a successful delete response should each call `openScreenInitial`. The resend response should call `openScreenEmailConfirm` with the stored email. `showEmail` should call `openScreenEmailEdit`, with a null email passing through unchanged.